Several UI job tests each define their own private or package-level helper that finds a view by id, casts it to TextView and returns its text as a string. The copies are identical across the faction skill, faction war, auction, strengthen, refine, money tree and character sheet tests. Every new test has to copy it again. The wanted outcome is a single shared way to read a view's text that all these tests use, so the duplication goes away and the tests read the same way.

Right now FactionSkillJobTest, FactionWarJobTest, AuctionBuyJobTest, StrengthenJobTest, RefineJobTest, MoneyTreeJobTest and CharacterSheetJobTest each declare a static text(int id) that does ((TextView) GameRun.find(id)).getText().toString(). Most are private. The ones in FactionSkillJobTest, FactionWarJobTest and CharacterSheetJobTest are package-level, so another test in the same package could be calling them. That needs a check before I delete them. GameRun already holds the other view helpers these tests use, such as find, findText, waitText and click. Putting text(int) there beside them is the natural home, and better than a new utility class or a base class the tests would have to extend. Each call site becomes GameRun.text(id). The local copies go, and so does the android.widget.TextView import in files that no longer use it.

FactionSkillJobTest and FactionWarJobTest still cast to TextView elsewhere, FactionSkillJobTest probably for its button, so their imports probably stay. I'll keep the shared helper's behaviour exactly the same: it casts and calls getText().toString(). A missing view still fails with a NullPointerException and a non-TextView still fails with a ClassCastException, so no assertion changes meaning. No new test is needed. The existing job tests must pass with the same expected strings, and the project must compile with no leftover reference to the removed helpers.